The intro pager marks onboarding as finished ("isFirst") as soon as its last page is built, and a pager can build that page before it is ever shown. A user can then miss the intro on the next launch without having seen it through. The flag should be set only when the user taps the button on the last page.

Right now, in the branch that sets up the last page in UltraPagerAdapter, right after loading page4 and making experenceNow visible, the code calls SharePreferenceUtil's save2Sp with "isFirst" set to true. PagerAdapter instantiates pages ahead of display for offscreen caching, so that write can happen while the user is still on an earlier page. If they quit then, SplashActivity's check on getBoolValues("isFirst") sends them to login next time, and the intro is skipped.

I'll move the save into experenceNow's onClick, just before toLoginClickListener.toLogin(). The listener is attached for every page, but only the last page makes the button visible, so only a tap there records completion. I'll note that in the comment, and update the comment in SplashActivity so it describes when the flag is now written. A test should check two things: building the last page leaves "isFirst" unset, and tapping the button sets it before navigation to login.